The shared-module rules test carries a test that only checks enum lookups: merge states by value, HTTP codes by number, switch values by string. It restates constant tables rather than real behaviour, so it breaks whenever a label or code is edited and proves little else. Drop it, along with similar lookup-only tests elsewhere, so the suite covers actual rules and flows.

Right now `typeLookups` in `CommonRulesTest` calls `MergeType.byValueToObj` with "WAITING", "SUCCESS" and a Chinese failure label, and `HttpCodeType.byCodeToObj` with 401, 902 and 808. It also calls `SwitchType.byValueToObj` with null and "ON". Each assertion mirrors a single enum entry. The test adds little beyond the enum source, and any wording change in a label makes it fail for no useful reason. I'm removing the whole method instead of trimming it. Keeping only part of it would still leave a table-mirroring test, and the neighbouring `KitRulesTest` suite is dropping its `AuditStatus` and `TransactionType` lookup tests in the same way.

The method is the only user of `HttpCodeType` and `MergeType` here, so those imports go too. `SwitchType` stays imported because other code in this file probably still uses it; I need to check that before compiling. Two fallbacks lose direct coverage: 808 mapping to `UNKNOWN_ERROR`, and null mapping to `OFF`. If either matters, it should be pinned by a test that drives real behaviour, not a bare lookup. The file-header replacement test and everything else in this class stay as they are.